The graphics and geometry types in our awt layer are moving to readable names: Point2D.Float for a float point, Graphics and Graphics2D for drawing contexts. The container view still declares its caret-movement, model-to-view and painting methods with the old, unclear type names, so it no longer lines up with the views and link-range code that have already switched. These signatures should use the readable types so the module builds consistently and is easier to follow. Caret movement, coordinate mapping and painting, including disabled-state colouring, must behave exactly as before.

Today `nextVisualPos` and `modelToViewAt` take a `bounds` argument of the nested type `com.android.java.awt.geom.k.b_2`. `paintWithFont` receives its drawing context as `com.android.java.awt.j` and, for a disabled container, casts it to `com.android.java.awt.i` before passing it to `GraphicsContext.create` with the disabled text colour. Related code already uses `Point2D.Float`, reading `x`/`y` where it used to read `a`/`b`, and uses `Graphics` where it used `j`. That suggests `k.b_2`, `j` and `i` are the point, graphics and 2D-graphics types under their old names. This file has to follow, or it will stop matching its collaborators.

I am only retyping declarations and the one cast. I am not adding adapters or keeping the old names as aliases, because two names for one type is the confusion this work removes. The method bodies stay as they are. `bounds` doesn't seem to be read in the parts of these methods I'm touching, and I still need to check the rest of each body. I also need to confirm that `GraphicsContext.create` now accepts `Graphics2D`, and that whatever arrives as `back` on the disabled path really is one, because otherwise the cast fails at runtime.

These methods probably override or implement declarations in `BaseView` or an interface. Those declarations must change in the same step, or an override turns into an unrelated overload without any error. Every caller that builds a `k.b_2` or passes a `j` also needs updating. Beyond a clean build, tests should pin down three things. A negative result from the child in `nextVisualPos` still leaves the caret at `offs`. `modelToViewAt` still shifts the child rectangle by this view's origin. A disabled container still paints through a separately created and disposed context in its disabled text colour.